Saving an annotated page can go wrong. A stroke dragged past the page's bottom while zoomed out can push the saved area past the captured picture. After a page is turned or cropped, the save still uses the old photo's extent. Saved images should match the current page.

On save, the capture cuts rows from finishBackground starting at mPhotoStartY, for a height that is sometimes mPhotoEndY − mPhotoStartY. The capture always keeps the full view width. Nothing bounds that height by the view. A zoomed-out stroke that runs off the bottom probably pushes mPhotoEndY below getHeight(). Then Bitmap.createBitmap asks for rows the source doesn't have, which likely throws. I clamp height to getHeight() − mPhotoStartY right before the cut. I do that rather than clamping each stroke update, because it covers every path that feeds the value.

The second cause is that the photo-setting method swaps in a new path but keeps mPhotoStartY and mPhotoEndY from the previous photo. After a turn, the saved height follows the old layout. I reset both to 0 there. HuashengActivity's goCropPage also needs to decide stored versus new from huashengView.workId, so a work saved in this session crops from its current photo. Tests should pin down two things: the saved height stays at or below the page height after an off-page stroke, and the saved height equals the photo view's height after a turn.